Initializing the network manager with a base address that has no trailing slash (the usual form) probably breaks client setup, because the HTTP client likely needs the base URL to end in "/". The HTTP logs also dump full request and response bodies, which floods the log. Init should work with or without trailing slashes, and logging should stay light.

Right now `init` strips every trailing '/' from `baseUrl` and stores that. The `OkHttpClient` built here is probably handed to Retrofit further down, and Retrofit rejects a base URL that does not end in "/". So calling `init` with its default or any normal address probably fails. Callers could be told to pass a URL ending in "/", but normalizing in one place is sturdier. I keep `trimEnd('/')` and then add a single "/". That way "host", "host/" and "host//" all end up with exactly one slash. Anything else that joins `baseUrl` with a leading-slash path will now produce "//", so those places still need a look. An empty string would become "/", which is not a usable URL, but that case is no worse than before.

The logging interceptor is set to `Level.BODY`, so every payload is written through `HmLogUtils.i`. That is noisy and costly for large responses. `Level.BASIC` still logs the request line and the response status, which is enough for tracing. A test should check that `baseUrl` ends in exactly one "/" for inputs with zero, one and several trailing slashes.